FuncResultWithRetErrB still carries the older FuncError type for its `err` field. The other call-result messages now use a single shared error message type. Callers cannot hand one error value between these results or handle errors the same way everywhere. B should use the shared error type like the rest.

Right now FuncResultWithRetErrB declares `err` as FuncError. Both constructors take a FuncError: the three-argument one defaults unknownFields to ByteString.EMPTY, and the four-argument one passes unknownFields to super. Its sibling FuncResultWithRetErrE and the newer result messages all type `err` as FuncErrorXeced0ab617acf7e1. B is the odd one out, so any code that builds or reads its error has to treat it specially. I could keep FuncError and convert at the edges, but that adds a mapping layer for no gain. Retyping the field and both constructor signatures keeps B consistent with the others. `ret` stays FuncReturnList, and `_molten_ctx` is untouched.

Other places probably need the same retyping and still need a look: B's builder, its adapter, and every call site that passes a FuncError into these constructors. A test should build B with the shared error type and check it through newBuilder if B has one. It should also confirm that encoding and decoding preserves `err`, `ret` and `_molten_ctx`.